Many methods in the API manager have parameter names that do not match what they send. unlockCar takes "plateNumber" and "vin" but sends a security password and a mobile id. bindMobile's arguments are named like a location report, and submitBindResult's like a postal address. The same problem affects shareKey, findCar, lockCar, searchGoods, submitInsuranceIntent and others. Callers reading the interface can easily fill in the wrong values, and the compiler will not catch it. Parameter names and their doc comments should describe what each request really carries. Behaviour, argument order and types must not change.

Every one of these methods does the same thing. The public ApiService method hands its arguments to the executor, sometimes through a private dispatch helper, and then calls the matching rccService method by position, with the token first or last, except searchGoods, which sends no token. Nothing in the path checks meaning. So a name like "plateNumber" on unlockCar only misleads. The value ends up in whatever slot carUnlock declares second, and from the endpoints these slots are probably a security password and a mobile id. The same holds for the other methods. bindMobile's processTime/latitude/longitude/time/street/status really carry securityPwd, smsCode, mobileId, mType, sysVersion and type. submitBindResult's name/phone/areaId/province/city/address carry Bluetooth MAC, mark name, status, mobile id, device MAC and private key. searchGoods's page/count/categoryId and the rest are really typeId, offset, length, storeId and so on.

The likely cause is that signatures were copied from unrelated calls and never renamed. The Javadoc comments then repeated the wrong names. Some comments are actively dangerous. The one on dispatchSevenParamCall warns that swapping two String arguments would go unnoticed, while listing the wrong names. I will confirm each new name against the parameter names in the rccService declarations before settling on it.

I am keeping this to a pure rename. I could introduce request objects, or reorder arguments so the token always comes first. Either would break every caller and change the positional contract with rccService, and the goal here is only to stop callers from being misled. Keeping the same arity, order and types means existing call sites still compile. Positional forwarding stays exactly as it is. The change only affects readability, and rccService still receives the same arguments in the same positions. Because the parameters are captured as finals in anonymous Runnables, every use inside run() and the dispatch call must be renamed together. Otherwise the code will not compile, or an old name could shadow a field.

Some cases need care. deleteNfc, getNfcMatchResult, insuranceCall, addAddress, getGoodsList, getDrivingBehaviorReportMon and submitInsuranceIntent pass the token last, and their comments must keep saying so with the new names. submitInsuranceIntent mixes types: the first value is a String, the third and fourth values are ints, now carAge and lastYearAccidentNumber, and the rest are floats. Its comment currently calls those ints startTime and endTime, so I will update it. addAddress has two int parameters, now status and postcode, and its comment names them too. requestRealtimeUrl stays int/int, and setPushConfig stays a long, now called pushConfig.

The ApiService interface has to change in step. Java does not require parameter names to match across an interface and its implementation, but the interface is what callers read. It must carry the same names for setPushConfig, addAddress, shareKey, findCar, submitInsuranceIntent, searchGoods, insuranceCall, unlockCar and the rest. Callers still need a look. If any caller was passing values that fit the old names, such as a plate number into unlockCar, it was already sending the wrong data. I need to check those call sites separately and not assume they are correct.

Tests should pin down forwarding, not names. For each renamed method, use a mocked rccService and call the ApiService method with distinct values. Then verify the remote method receives them in the same order with the token in its expected slot. That means first for most calls, and last for deleteNfcMatch, getNfcMatchResult, insuranceCall, addAddress, getStoreTipGoods, getDrivingBehaviorReportMonth and submitInsuranceIntent. The test should also check that the callback gets the remote result, or null where documented.